The login screen's tests cover a Google sign-in that comes back without an account, but nothing covers the Facebook button ending the same way. When a user taps Facebook and the Facebook screen returns no answer, for example because Facebook's page can't be reached, the login screen should show the "login cancelled" message, stay open and leave the user logged out. That path should be pinned by a test so it doesn't regress unnoticed.

The existing test, aGoogleSignInEndsHereWithoutAnAccountAndSaysSo, opens LoginActivity, clicks clGg, takes the started-for-result intent, feeds a result back and checks the user_login_fail toast, that AccountBean.login is false and that the activity isn't finishing. I want the same story for clFb within that test, so I'm renaming it to cover both. Clicking clFb goes through the Facebook SDK, which has to be initialised first. On a device that happens at process start through FacebookInitProvider, so I'll create that provider with Robolectric.buildContentProvider rather than calling an SDK init method myself. That keeps the setup close to real startup. Once the click happens, I expect the next started-for-result intent to target com.facebook.FacebookActivity. Then I return RESULT_CANCELED with no data, idle the main looper, and assert the user_login_cancel toast plus the same two state checks.

The SDK's activity probably checks who called it, so the activity host the tests share needs a fix. Today it calls setup() on a screen before recording its caller. I'll split the build from setup(). When the screen was started for a result, I register the caller and call setCallingActivity with the caller's componentName before setup, so the screen knows its caller from creation, as on a device. Only after that is the controller set up and added. The test itself drives the result directly on the login activity, so it pins the cancel message and the unchanged login state.